The city-lookup callback still stores its results in the activity's `multiCityJson` object. The activity's resolved-city results now probably live in a field named `resultJson`, so the callback no longer lines up with the activity. It may not build, or the results may land where nothing reads them. The callback should write each resolved origin and destination entry into the activity's current result object. The keys and contents must stay as they are, so the multi-city search keeps receiving the resolved cities.

When a city-complete lookup succeeds, `SearchCityCallback` builds a `JSONObject` from the first entry of the result. It uses `cityList` in one branch and `airportList` in the other. For an origin it holds the pair's id plus `origCityName`, `origCountyCode` and `origCityId`. For a destination it holds the `dest` equivalents. It stores the object on the activity under the pair's first value followed by "o" or "d". All four of those stores target `activity.multiCityJson`. The activity's result holder is probably now called `resultJson`, so the callback points at a stale name.

The fix is to retarget those four puts at `activity.resultJson` and change nothing else. I am not adding an accessor or a local alias. The callback already reaches into the activity's field directly, and the other writes follow that pattern. Keeping the form identical makes it clear that only the destination object moves. The key suffixes and the JSON field names must stay exactly as they are, because whatever reads the result object probably looks entries up by those keys. The try/catch that swallows exceptions around each branch also stays untouched. I still need to check the activity itself and anything else that reads `multiCityJson`. Every reader and writer has to agree on the one object, or origins and destinations will be split across two.

A test should run a lookup for both an origin and a destination, once through the city-list branch and once through the airport-list branch. It should then check that `resultJson` holds entries keyed by the pair's first value plus "o" and "d", with the expected name, country code and city id fields.